The drum pad screens leak resources. Each sample opens an asset file descriptor that is never closed, and the fragment's SoundPool stays alive after the fragment is destroyed. Also, when a second finger lands, that tap can be ignored. A second finger should play its pad reliably, and leaving a drum screen should free its audio resources.

In JazzDrumFragment, loadSound passes the result of mContext.assets.openFd("electric_jazz/…") straight into soundPool.load and never closes the AssetFileDescriptor. The SoundPool keeps its own reference once load has read what it needs, so my descriptor just leaks, one per sample. Wrapping the openFd call in Kotlin's use closes it even if load throws, and needs no local variable. The fragment also has no teardown, so I release soundPool in onDestroy before calling super. After that, playSound must not run, and onDestroy should be a safe place for that. The sibling drum fragments follow the same pattern and get the same fix.

onTouch compares event.action with ACTION_DOWN and ACTION_POINTER_DOWN. For a pointer-down event, action also carries the pointer index in its high bits. So a second finger with index above zero never matches ACTION_POINTER_DOWN and plays nothing. Switching to actionMasked fixes this without changing how single touches behave. A test should check that a second-finger tap animates and plays its pad, and that move and up events still do nothing.